The analyze fragment's binding always answers that it has no pending bindings, even right after everything is invalidated. Callers that check for pending work before a frame therefore skip it. The binding should report pending work until the next bind pass has run.

Right now CiFragmentAnalyzeBinding does nothing in executeBindings, invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. So after invalidateAll the binding still claims to be up to date. Any caller, in the framework or in our own code, that checks hasPendingBindings before deciding whether to run executePendingBindings will never flush this binding. I want a single boolean field that records "changed but not yet shown". invalidateAll sets it before requestRebind, executeBindings clears it, and hasPendingBindings returns it. A per-variable bitmask is more than this layout needs, because there are no variables or observables here (the constructor passes 0 to super). If variables are added later, the flag would need to be set in their setters too.

A test should cover the three states. A freshly constructed binding reports false. After invalidateAll it reports true. After executePendingBindings, or a direct bind pass, it is false again. The other generated bindings probably need the same treatment, and I still need to check them.